The main web activity is full of statements that do nothing. Handlers call the page or request URL and throw the result away. They read the shared config set into local variables that are never used. They also build a throwaway local for the activity before calling the config initializer. Alongside this, the config holder declares a dedicated subclass of a string set that adds nothing. This noise makes the WebView callbacks harder to read and review. The wanted outcome is a tidier activity that behaves exactly as it does today: the same initializer call, script injection, asset interception, user-agent handling and URL allow-list checks.

Reading MainActivity, many places repeat the same empty preamble. injectScripts calls webView.getUrl() and drops the result, then assigns AppConfig.configSet to a local called configs that nothing reads. loadAssetResponse does the same inside its key loop: it calls uri.getPath() once for nothing, then reads it again in the contains check that actually matters. initConfig has a body made of that one unused assignment. The settings setup, onPageFinished and the string overload of shouldOverrideUrlLoading each hold their own copy of the configs local. onProgressChanged, onPageFinished, shouldInterceptRequest and the request-based shouldOverrideUrlLoading also bind MainActivity.this to a local, discard a getUrl() result, and only then call initConfig.

None of this has any effect. WebView.getUrl(), WebResourceRequest.getUrl() and Uri.getPath() are probably plain getters. The configs locals are dead stores of a static final field, and the activity local is only ever passed to initConfig. So I can delete the discarded calls and unused locals, and pass MainActivity.this straight to initConfig, without changing what any callback does. I keep every initConfig call where it is, even though initConfig ends up empty. Deleting the calls or the method is a wider choice that belongs in its own change, and keeping them leaves the callback structure alone in case initConfig gets real work later. I leave the real getUrl() in shouldInterceptRequest, because it feeds loadAssetResponse. I also leave the real getPath() calls in the contains and endsWith checks.

Once ConfigSet is no longer named anywhere in this file, its import can go. The other reason to touch AppConfig is that ConfigSet is an empty subclass of HashSet<String> that only adds a name. I replace it with a plain public static final HashSet<String> configSet, so the field keeps its name and its contents type. Because the nested class disappears, any other file that imports or names AppConfig.ConfigSet would stop compiling. I still need to search the project for other uses before I remove it. The other fields, scripts, assets and allowedUrls, stay as they are.

A couple of things need care. The onPageFinished handler still hides backButton after injecting scripts, and that must not move. In the string overload of shouldOverrideUrlLoading, the allowedUrls check and its ternary stay exactly as they are: an allowed URL goes to super, and anything else starting with "http" returns true. I am not changing the "http" || "https" condition, since it is outside the scope of this cleanup. The user-agent block keeps its TextUtils.isEmpty test on the literal token and keeps appending the token the same way.

The order of calls in each callback stays the same: initConfig first, then injectScripts or loadAssetResponse where the callback calls one. The only calls removed are getters whose results were never used. If getUrl() had a side effect that mattered, removing it could matter, but for these Android accessors that seems unlikely.

For tests, the point is to show that behaviour stays the same. A good check loads a page and confirms that scripts are still injected on progress and on finish. A request whose path matches an AppConfig.assets key should still come back as a local WebResourceResponse, with the mime type decided by the extension. Unmatched requests should fall through to super. For navigation, an http URL in allowedUrls should still be handed to super, and one not in the list should still be blocked. A plain compile of the whole project will also catch any leftover reference to ConfigSet.